The onboarding screen for adding additional specialties loses track of the user's main specialty when the fragment is recreated, for example after rotation or process death, because that value is not kept with the rest of the saved state. The screen can also crash in two places: when a layout pass runs after the Next button reference is gone, and when a specialty from the API has no category list while filtering by category. The screen should restore the main specialty reliably and tolerate these cases without crashing, so onboarding can continue smoothly.

Today the fragment saves and restores the API specialties, the categories, the current category ids and the selected specialty ids through the instance state bundle. `mainSpecialtyId` is not among them. After recreation it probably holds only whatever the rest of the fragment's setup assigns, which may differ from what the user had. I'll write it in `onSaveInstanceState` under a new key next to `KEY_SELECTED_SPECIALTY_IDS`, and read it back in the same restore block that reads the other keys.

`mainSpecialtyId` is a boxed `Long`, and null is a legitimate "not chosen" state. `Bundle.putLong` takes a primitive, so I only write it when it is non-null. On restore I check `containsKey` before calling `getLong`. Otherwise a missing key would quietly become 0 and look like a real id. Putting a sentinel value in the bundle would be another option, but using key presence keeps null and a real id clearly apart. When the key is missing, the field keeps the value it had before the restore.

The global layout listener fires on every layout pass, and it reads `nextButton.getMeasuredHeight()` to pad the recycler view. If `nextButton` is null, for example when a pass arrives after the view is torn down or before the field is assigned, that call throws. I'll add a null check to the existing condition rather than removing the listener in the view teardown. It is the smallest change, and the padding logic stays as it is. Removing the listener on teardown is probably still worth a look later.

In the category filter, `specialty.categories` comes straight from the API and can apparently be null. Iterating over it then throws a NullPointerException. Skipping such specialties fits the filter's meaning: a specialty with no categories cannot match a selected category.

Tests should check three things. First, a saved-and-restored fragment keeps a non-null main specialty id, and a null one stays null instead of becoming 0. Second, filtering a list that contains a specialty with null categories returns the others without throwing. Third, the layout callback does nothing when the button is null.